The setters on song_playing take parameters with vague names like c and sn, so nobody can tell from a signature which list a setter expects. Each parameter should be named after the field it sets, with no change in behaviour. That makes the class easier to read and maintain.

Right now setCastName takes a parameter called c. setLikesName, setFavsName, setLyricistName and setAlbumName each take one called sn. Every setter just assigns its argument to a field: castName, like, favs, lyricistName and albumNames. The short names say nothing about content. sn in particular seems to carry over from one setter to the next, which is misleading. Other setters in the class, such as setDirectorName and setYearName, already name the parameter after its field and assign through this. I'll follow that convention. It beats inventing a new naming scheme.

The fix is to rename each parameter to match its field. The this. qualifier then becomes needed to tell the field from the parameter, and it is already written in every body. Method names and signature types stay the same, so callers are unaffected. setImages still uses iList, and I'll leave it alone here. The same kind of cleanup is happening in TopTen, Util, cat_albums_list and top_songs_list. There's nothing new to test. Existing behaviour must simply hold, including that each setter still stores the list it receives in the right field.